The reply callback and the other response routers for the group and bulk-coupon screens still use opaque single-letter names for their JSON parser type and for how they publish LiveData values. That makes the code hard to read and hard to reason about, especially around which updates run synchronously and which are posted. I want these callbacks expressed in terms of the real Moshi and LiveData APIs, with their behaviour unchanged.

ReplyCallback takes a parser typed as G_2 and hands it to NetErrorObserver. On success it writes to the view model through two unclear methods, j and i. The loading flag and error message always go through j. On a non-error response, replyResult gets i with a SingleIntWMessage built from the stored groupId and replyText, then j with null. The view model now declares its fields as MutableLiveData and takes a Moshi, so the sensible reading is that j is postValue and i is setValue. The i-then-j-null pair matches the one-shot event pattern used in GroupResultCallback and UserCountCallback. I keep that exact mapping and change nothing else.

The main edge case is ordering. setValue delivers at once and needs the main thread. The later postValue(null) lands afterwards, which clears the event so it does not replay when the view reattaches. Swapping the two would alter that, so I leave the order as it is. I still need to check that onSuccess actually runs on the main thread, probably through AndroidSchedulers, and that NetErrorObserver's constructor now takes Moshi. A test should check that a successful reply delivers SingleIntWMessage(groupId, replyText) and then null, and that errors post false to promotionLoading and the message to errorMessage.